The storage-permission request code (1053) and the report folder name ("BloodPressureReport") are written as bare literals in several activities, including the reports list, restore list, export and settings screens, as well as in a test. Each request has to match its onPermissionsGranted check by hand, and the folder name has to agree wherever reports are written, listed or tested. A typo in any one place silently breaks the flow. These values should be defined once and shared, with behaviour unchanged.

In the reports list screen, checkPermAndFill asks for read and write storage with request code 1053. onPermissionsGranted then calls fillList only when it gets that same 1053 back. fillList builds its path by joining the external storage root and the literal "BloodPressureReport". ExportActivity writes into a folder with the same name, and the restore list, export and settings screens all reuse 1053. Nothing ties these copies together, so a mismatch would compile cleanly. The list would then simply never fill after a grant, or would look in the wrong folder and show the no-data state.

I'll point all three places in this activity at shared names in the existing utills Constants class: REQUEST_PERM_FILE for the request code and REPORT_DIRECTORY for the folder. The comment about which code onPermissionsGranted waits for should name the constant rather than the number. I'm not adding a private static final inside each activity. That would still leave one copy per screen, and the reports list and export screen have to agree on the folder. REQUEST_PERM_FILE needs to be a compile-time constant, because ExportActivity uses it as a switch case label. The values must stay 1053 and "BloodPressureReport" so existing reports keep being found.

The same swap is needed in RestoreListActivity, ExportActivity and SettingActivity. In SettingActivity I'll also replace the 1002 and 1005 activity-result codes, and in the restore list the click action 2. ReportsListTest should build its folder from the same constant, so it breaks if the folder name drifts. It should still check that files from that folder are listed after the permissions are granted.